The lambda behind the rows of the settings screen's "More" section is named ContactActionLambda. It handles much more than contacting us: sharing, rating, feedback mail, the info page and the history screen. Anyone reading the settings screen or the history coroutine is misled by that name. Give the class a name that describes what it actually covers. Behaviour must not change.

In k_2, the "More" block builds five rows: History, Contact us, Rate the app, Share and Info. Each row gets a ContactActionLambda built from viewModel, context and a classId of 4, 2, 1, 0 and 3. The class doc says 0 shares, 1 opens the store listing, 2 sends feedback mail, 3 opens the info page, and anything else runs HistoryOpenCoroutine. Only one of those branches is about contacting anyone, so the name describes one case, not the class. The cause is plain naming drift; the logic is fine. I'll rename the class to MoreSectionAction, since it is the shared action for that section. I considered splitting it into one class per action, but that would change structure and allocation. A pure rename keeps the classId dispatch as it is.

Besides the class and its constructor, I need to update the import and the five call sites in k_2. The comment above HistoryOpenCoroutine names the class and needs the same update. Every classId passed stays the same, so each row still triggers the same action. There is no behaviour to pin down beyond that. The project should compile with no remaining references to the old name, and a quick check should confirm each More row still fires its action. I should also search for any other users, for example reflection or proguard rules, that might name the old class.